When a letter is forwarded, the write screen does not show the original letter's attachments, and the recipient does not get them. Forwarding should carry the original files: they should appear on the write screen and reach the recipient, as users expect from forwarding.

Right now the web-view mail fragment sets the body from the loaded message content and registers the inline attaches with setInlineAttaches. The regular ATTACHMENT-disposition files are dropped. The attachments editor never sees them, so the write screen lists nothing and the send command has no server-side files to keep. ForwardMailFragment already states that forwarding keeps the original attachments through a keepsAttaches() method, but the base class has no such hook to override, so that intent does nothing. I'll add keepsAttaches() to the base class, returning false by default, and mark the forward fragment's version @Override. When the hook returns true, each ATTACHMENT entry is handed to the editor as a server attachment and, wrapped as a MailAttacheEntryVirtual, as an initial entry. I'm using an overridable hook rather than branching on the fragment type inside the loader, so replies and other screens keep their current behaviour.

Sending also has to change. Since the files already live on the server, TornadoSendCommand should send the part ids of the entries that exist there, taken from the editor state, instead of the server file ids. How the editor treats entries that already exist on the server still needs a look. The test should forward letter 100, which carries two files. It should wait until the write screen shows both names, then check that the recipient's letter lists them in order and that the first file's bytes match.